The spinner-update coroutine and its sibling listeners check nulls through an unclear helper, `y3.b_2`, whose purpose is not obvious from its name. Readers cannot easily tell these are plain non-null assertions. The checks should use the standard Kotlin intrinsics so their intent is clear and the same everywhere.

In SubDistrictSpinnerUpdater the coroutine body reads `owner.getBinding()` and passes the result to `y3.b_2.j` before casting it to CountryCodeBinding and setting `subDistrictSpinner` items from `owner.subDistrictNames`. Judging by the sibling files, `j` is the plain not-null assertion and `m` is the parameter check. Nothing in its name says so. I am replacing the call with `Intrinsics.checkNotNull`, which needs an import of `kotlin.jvm.internal.Intrinsics` here. Behaviour should stay the same: the value is still asserted non-null before the cast. The early `mc.o_2.a` return path stays untouched.

I am not adding a local null guard instead. That would change behaviour silently. The aim is to make the assertions legible, not to alter them.

The same swap runs through TermsClickListener, ResendTimerListener, TestDataFillListener and SpecialtyItemClickListener. In those files `m(x, "this$0")` becomes `checkNotNullParameter` and `h` becomes `Intrinsics.areEqual`. Any other callers of `y3.b_2` still need a look. A test should confirm that a null binding still throws and that a present binding fills the spinner.